When a download fails partway through, for example because the connection drops while the body is being copied, a partial ".part" file is left next to the destination. The wanted outcome is that a failed download leaves no partial file on disk. The error should still reach the caller.

Right now `Api.download` copies the response body into `dest.path + ".part"` and only then calls `part.renameTo(dest)`. So `dest` itself is never half-written, and the function returns renameTo's flag. The problem is the copy. If `input.copyTo` throws partway, the exception escapes the `use` blocks and the truncated `.part` file stays on disk. I want the copy wrapped so that any failure deletes `part` and then rethrows. With `runCatching { ... }.onFailure { part.delete() }.getOrThrow()` the original exception still propagates to callers unchanged, which a plain swallow-and-return-false would not do. It also keeps the rename step exactly where it is.

The same pattern sits in `downloadPdf`, so I'll apply it there too, and probably check the remaining download helpers. One point to note: runCatching also catches CancellationException. Because the exception is rethrown, coroutine cancellation still propagates, and it cleans up the partial file as well. A test should make the body stream throw mid-copy. It should assert that the exception surfaces, that no `.part` file remains, and that `dest` is not created.